The media plugin no longer builds: it imports HttpClients and HttpRequests from the taf http package, but that library now exposes the HTTP client and request factories under singular names. The plugin's image download to the Downloads folder needs to compile and work again.

In MediaPlugin, the background download gets a client from HttpClients.defaultHttpClient(), builds the request with HttpRequests.get(url), and, when the response is successful, writes response.data() into a file in the external Downloads directory. The taf http package has changed its entry points. The factory methods now live on HttpClient and HttpRequest, so the plural class names no longer resolve. HttpResponse, isSuccessful() and data() probably keep their shape, since nothing else here needs to change.

The smallest fix is to switch the two imports and the one call to the singular classes and keep the same defaultHttpClient() and get(url) calls. I'd rather not add a local wrapper over the library just to keep the old names. I still need to check that HttpClient.defaultHttpClient() and HttpRequest.get exist with matching signatures, and search the rest of the SDK for other uses of the plural names. A test should check that a successful response's bytes still end up in a file under Downloads.